Several field and local names are misspelled: mCustomViewCollback in ChromeClient, and itmes, thumnail and thumnail_high in the YouTube API helper. They make the code harder to read and search. Correct the spelling without changing any behavior.

ChromeClient keeps the CustomViewCallback it gets when a custom view is shown in a private field named mCustomViewCollback. It stores the callback at show time. When the view is hidden, it calls onCustomViewHidden on it after detaching the view. The misspelling does nothing at runtime, but anyone searching for "callback" misses it. The field is private, so renaming it only touches its declaration, the assignment in the show path and the call in the hide path. Nothing outside the class can depend on the old name.

The same typo-cleanup pass covers YouTubeApiHelper. Its parse loops use the locals itmes, thumnail and thumnail_high. Those become items, thumbnail and thumbnailHigh, and thumbnailHigh also follows the camelCase style used elsewhere. They are all locals, so the JSON keys they read stay exactly the same. No new test is needed. Existing tests and a compile should confirm that the order of hide, orientation reset and flag update in ChromeClient is unchanged.